The report manager classes are littered with redundant casts: every place that opens a persistence context casts the result of `emf.createEntityManager()` to `EntityManager`, even though it already returns that type. In one manager, the `getById` result is also cast to the type the lookup already yields. The casts add noise, trigger IDE and static-analysis warnings, and hide the real logic. Clean these up so the managers read clearly and build warning-free, with unchanged behaviour.

Each method in BcViPhamManagerImpl opens its context the same way: it declares `EntityManager em = null`, assigns `em = (EntityManager) emf.createEntityManager()` inside a try, does its query, find, or transaction work, and probably closes the context in a finally block. `createEntityManager` already returns `EntityManager`, so the cast does nothing at runtime. It is pure clutter, and analysers flag it as an unnecessary cast. The same pattern runs through the query method, `getById`, `insert`, `update`, and the paged method that builds a PagingContainerImpl. It also appears in BcViPhamLoaiVPManagerImpl and BcKhaiThacManagerImpl. In BcKhaiThacManagerImpl, `getById` also casts `em.find(BcKhaiThacImpl.class, Id)` to `BcKhaiThac`. That cast is redundant as well, because `find` returns a `BcKhaiThacImpl`, which is assignable to the declared return type.

I'm simply dropping the casts in place. I considered pulling the creation into a shared helper, but that would be a wider refactor than this cleanup calls for. The null initialisation, the try/finally shape, and the transaction handling stay exactly as they are, so there are no new edge cases. The change only compiles if `emf` is typed as an `EntityManagerFactory`; a quick compile check of all three files would confirm that. Existing tests for these managers should pass untouched. No new test is needed beyond one that the project compiles cleanly.